Resource lookups in the app currently go through an AppResources class, with accessors such as AppResources.string, AppResources.drawable and AppResources.StringRes. Strings and drawables should instead be referenced through the standard generated R class, consistently across the codebase, so that resource usage follows one conventional pattern.

NewsPage imports com.prisatro.app.AppResources and uses it in two places. The constructor passes AppResources.drawable.ic_home_navigation_news twice to the NavigationPageDescriptor super call. getTitle reads AppResources.string.home_navigation_drawer_item_news. Other classes use this accessor inconsistently: some write AppResources.string, some AppResources.StringRes, and one imports the StringRes nested class directly. Moving everything to com.prisatro.app.R.string and R.drawable removes that inconsistency. It also ties lookups straight to the resource IDs the build generates. I am not adding a new wrapper, because that would keep the indirection I want to get rid of.

In this file I only swap the import and the qualifiers. The resource names, the SocialFeedFragment class and the rest of the constructor arguments stay the same. The same swap has to happen in every other class that imports AppResources, including SocialLivePage, the contact and invite adapters, ProfilePhonePreference and MusicMessageController. Whether AppResources can then be deleted still needs a check. I should also confirm that each name exists in R under the same string or drawable type. A test should pin down that the news page title and icon resolve to the expected string and drawable.